The shared list view can only lay its items out in a single linear column, and its one empty message is a single line. The explore and search screens need more: a four-column grid whose empty state shows a title above a description, and a post stream that is either a three-column explore grid or two staggered columns. Callers also need to stop the refresh spinner as well as start it, to add their own item decorations, and to set placeholder-loading options. Without these, those screens cannot use the shared view. The existing linear lists should keep working as they do now.

Today the view's LayoutType enum has only LINEAR. Setup goes through setup(adapter, Boolean, text), which takes one empty-state string. showLoading sets swipeRefreshLayout.isRefreshing to true, but nothing sets it back to false. getLayoutManager exposes whatever manager the recycler ended up with. The reworked BasePostStreamFragment now calls bindAdapter with a ListType, and the explore fragments expect grid and staggered layouts, so the view has to supply those shapes.

I won't add a second setup path. Every new entry point first calls the existing setup, so the adapter, the empty view and the refresh wiring stay the same, and then, except bind with LINEAR, replaces recyclerView.layoutManager. A four-column grid is GridLayoutManager(context, 4). EXPLORE is a three-column GridLayoutManager. STAGGERED is a two-column vertical StaggeredGridLayoutManager. The empty state still accepts only one string, so I join the header or title and the text or description with a newline. Callers use three shapes: bind with a LayoutType, setup with a Mode, and bindAdapter with a ListType. I keep each one a thin wrapper so none of them drifts from the others. In bind, a LINEAR LayoutType keeps whatever manager setup installed. startRefresh and stopRefresh, plus hideLoading as the counterpart to showLoading, only toggle isRefreshing. setItemDecoration simply forwards to addItemDecoration.

I have a few concerns. The view already imports DividerItemDecoration, so setup may add a divider that suits a linear list but looks wrong on a grid or staggered layout. That needs a look. Swapping the manager after setup also matters if setup holds on to the first manager anywhere. useSkeletonLoading and skeletonCount are stored as plain values only. For now the refresh spinner still shows while the first page loads, and I say so in the comment so nobody expects placeholder tiles. The fragments' first-visible-position helpers already handle grid, linear and staggered managers, so the staggered layout should fit the existing scroll restore.

Tests should check the manager type after each binding: a span count of 4 for the four-column grid, 3 for EXPLORE, and two vertical columns for STAGGERED. They should check that LINEAR leaves setup's manager in place. They should check that the empty text is the two parts joined by a newline. Finally, they should check that startRefresh, stopRefresh, showLoading and hideLoading leave isRefreshing true, false, true and false.